The dismiss listener for the edit dialog reaches into the editor activity for no reason, which ties it to that screen and leaves unused clutter. It should depend only on the dialog it closes, and it should keep ignoring clicks when the dialog is missing or already closed.

Today onClick copies the dialog field into a local shownDialog. It also reads the static EditImageActivity.instance into a local current that nothing ever uses. Then it checks shownDialog for null and isShowing before calling dismiss on the field. That unused read is the only thing that makes this listener import and depend on EditImageActivity. It is dead weight, and it couples a generic click handler to one activity's static instance. I'm dropping that read and its import. I'm also dropping the shownDialog copy. The dialog field is final, so the copy protects against nothing, and checking the field directly reads the same.

Behaviour should not change. A null dialog or one that is no longer showing is left alone, so repeated clicks stay harmless, and a showing dialog gets dismissed. A test should cover all three cases: null dialog, a dialog already dismissed, and a showing dialog being closed. Other code may still read EditImageActivity.instance elsewhere, but that needs its own look.